The start command can only wait, tap, click by id, go back, relaunch and take shots. That is not enough to walk through the app's real flows. I can't type a phone number or the SMS code the stub server sent. I can't answer the microphone permission prompt. I can't make the speech recognizer hear something or fail. Screens opened for a result never hand that result back to the screen that asked.

I want steps for typing, granting or denying permissions, and saying or failing recognition. Results should reach the caller. The unit tests should fake the device the same way the start command does, so the two don't drift apart.

Today `StartApp.start` reads the steps and handles `wait`, `tap:`, `id:`, `back`, `relaunch` and `shot`. After each step, `follow()` walks the whole stack. For every activity it pulls intents from `TestApp.nextIntent` and starts each one as a new screen. Then it stops covered screens and destroys finishing ones. Nothing records who started whom for a result. So a screen that finishes with `setResult` just disappears, and its caller never gets `onActivityResult`. Any flow that goes through a picker or a sub-screen is therefore stuck. There is also no way to put text into an `EditText`, and no way to answer `requestPermissions`. The TTS engine, microphone and recognizer are only faked ad hoc inside individual tests. `ChatActivityTest` has its own `ShadowMicrophone`, and `DailyCourseActivityTest` fires `onInit` by hand and builds recognizer result bundles itself.

I'm moving that device behaviour into one shared class, `com.calvobex.kyb.testing.Device`, with its shadows registered in robolectric.properties. The start command and the tests will then use the same speaker, microphone, player fix, permission answer and recognizer triggers. The tests lose their `@Config(shadows = …)` and hand-built bundles and call `Device.say`, `Device.fail` and `Device.answerPermissions` instead. In the start command, the new steps are thin: `grant`/`deny` call `Device.answerPermissions(top(), …)`, `say:` calls `Device.say`, and `fail:` parses an integer error code for `Device.fail`.

For `type:NAME=TEXT` I split on the first `=`. I look for a shown `TextView` whose id resolves from NAME, and fail loudly with the step text if there is none. Then I focus the field and `setText`. I pull the id lookup into a small `id(name)` helper so `id:` and `type:` share it. The `{sms}` placeholder is replaced with the code of the last SMS the stub server sent, so a login flow can be scripted without knowing the code in advance. That needs the server handle, so `start` keeps the `KybServer` returned by `start`. `lastSms` takes the last value of `state().smsCodes`. Whether that map keeps insertion order still needs a look; if it doesn't, "last" is not reliable. With no SMS sent, it yields an empty string.

For results I switch `follow()` to read `shadowOf(top()).getNextStartedActivityForResult()`, which carries the request code. An intent with a component is started as a screen. If its request code is non-negative, I remember the new top's caller in a `callers` map. Implicit intents, such as opening system settings, have no component, so they are consumed and not launched. When a screen is finishing and has a caller, I call `receiveResult` on the caller with the finishing screen's result code and result intent, before destroying it.

One behaviour change is deliberate: only the top activity's started intents are followed now, not every stack entry's. Only the top screen is being interacted with, so that is probably enough. An activity below the top that starts something would no longer be picked up. The loop also guards against an empty stack, so that `top()` is never called on nothing.

The tests should pin down a few things. The daily-course read still scores through `Device.say`. A `Device.fail` with no-match still shows the "没有听清，请再读一遍" toast. Denying the microphone still leads to the settings dialog. The chat tests should pass without their own microphone shadow. For the start command, a script that types a phone number, taps for an SMS, and types `{sms}` should get past login. A screen finished with a result should make its caller react.